Naming and return cleanup in the payment tooltip builder in InvoicePayment. Locals like `parse` and `format` say nothing about what they hold, and the method ends by assigning the built string back to `tooltip` just to return it. I want the payment-date handling and the return to read clearly. The tooltip HTML it produces must stay exactly the same.

The tooltip method loops over raw payment rows where row[4] is pay_date. It parses that with Common.dbDateFormat into a Date named `parse` and reformats it with Common.shortDateFormat into a String named `format`. Those names are the method names they came from, so the "Payment Date" concatenation reads as if it were calling something. I'll rename them `payDate` and `payDateText`. At the end, after the builder swaps the last "<br>" for the closing "</body></html>", the code assigns builder.toString() to `tooltip` and then returns it. Nothing after that point reads `tooltip`, so returning builder.toString() directly gives the same result.

This is a readability pass that goes with similar renames nearby: `get` becomes `row`, and `isdiscount` becomes `isDiscount`. Behaviour must not change. The parse exceptions still fall into the existing catch, and the null and empty handling for amount and notes stays as it is. A test should build a tooltip with one or more payments and check that the HTML, including the formatted date and the single closing tag, is unchanged.